The product list panel sets its status and assortment combo boxes, its search field and its table header to the combo font from settings. Those controls should use the quaternary font from settings instead, so the panel follows the intended font configuration and its controls look consistent with the rest of the UI where that font is applied.

In `TveProductListPanel`, four controls take their font from `settings.getComboFont()`: `statusCombo`, `assortmentCombo`, `searchField` and the table header of `tableView`. Each is a single `setFont` call while the control is built, so the fix is to point all four at `settings.getQuaternaryFont()`. I am leaving the row height alone. It comes from `sourceMatrixFont.getSize()` plus `settings.getRowHeight()`, which is independent of the combo font, so rows stay as they are whatever size the quaternary font has. Listeners, documents and selected indices also stay as they are.

One option is to change what `getComboFont()` returns rather than edit each call site. But other places probably still rely on that accessor, so redefining it could restyle unrelated screens. Switching the call sites keeps the change local to this panel. Other panels may make the same call, and related changes are happening elsewhere, such as the loader `stop()` calls becoming `close()` in `ReceiptProductPropertyPanel`. So I should search for other `getComboFont()` uses and decide whether they move too, and check that `getQuaternaryFont()` exists and never returns null. A test should build the panel and assert that both combos, the search field and the table header report the quaternary font. It should also check that the table's row height still matches the source matrix font size plus the configured row height.